The all-open-city screen can crash when a city-list or search response comes back with no `item` list, or with an empty one. This happens on the cached/fallback path, and also when a search result is handled. Instead of crashing, the screen should fall back quietly: show the no-result label, or skip the cache toast. A poor network or an empty server reply should never take the app down.

There are three places in `AllOpenCityAty` where the returned bean's `item` is indexed. In the first cache fallback (when the adapter is empty), the code checks that the bean is non-null and that `item` has at least one entry. It never checks `item` itself for null, so a missing list throws a NullPointerException. The search-result branch checks `item != null` but then calls `item.get(0)` right away, so an empty outer list throws IndexOutOfBounds. It should show `mNoneResult` instead, as the comment says. The third cache branch only checks that the bean is non-null before `item.get(0).size()`, which exposes it to both failures.

I'll give all three the same guard: `item` non-null, the outer list non-empty, then the first inner list non-empty. This keeps the checks consistent and keeps each branch's existing else behaviour. The first inner list can probably still be null. Other code probably never produces one, but that needs a look. The redundant `bean != null` checks stay, since they don't hurt. A test should feed beans with a null `item` and with an empty `item` into each path. It should assert that nothing crashes, that the cache toast is skipped, and that the search path shows the no-result label.